The fragment code uses confusing local names. The handler copies message text into throwaway variables like `val` and `Sval` just to pass them on. The gift list parameter is called `msg`, which is easy to mix up with the handler's `Message`. Failure callbacks take a vague `str`. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Right now the handler in GiftFragment casts `msg.obj` to a String in cases 1 and 2, stores it in a local (`val`, `Sval`), and passes it straight to `showMsg`. Those locals add nothing, and the capitalised `Sval` breaks Java naming habits. I can pass `(String)msg.obj` to `showMsg` directly. In `initPage`, the `List<Gift>` parameter is named `msg`. Inside a class whose handler already works with a `Message msg`, that name misleads. I'll call it `gifts`, since it is simply assigned to `data`. The two `onFailure(int statusCode, String str)` overrides get `error` for the second parameter. Neither body uses it, so renaming is purely cosmetic and doesn't affect the override signature.

I'm keeping this strictly to renames and inlining, with no change to control flow or strings. The missing `break` after case 2 deserves its own look rather than being changed as a side effect here. SupportFragment, ActivityFragment and ActivityAdpater get the same kind of tidy-up so the naming stays consistent. No new test is needed beyond confirming the project still compiles and that the list loads and the error toasts appear as before.